Two problems in the content REST client. Waiting for an object at a minimum version fails with an exception when the returned object has no version set. Fetching a SmartsModule record with tags alters the caller's tag list, and fails outright when that list cannot be modified. Both calls should work without throwing and leave caller-supplied lists unchanged.

The polling loop keeps going while content is null or content.version is below minimumVersion. The field is probably a boxed number, so when the server returns an object with no version, the comparison unboxes null and throws a NullPointerException instead of returning. I'm treating a present object with a null version as satisfying the wait, so the loop ends and that content is used. The alternative is to keep polling until expiry and return null, but that would turn every versionless object into a timeout. The expiry check and the zero-timeout single request stay as they are.

In getObjectSmartsModuleRecordAsync, the code appends "SmartsModule" directly to the caller's tags. That mutates shared state, and it throws when the list is immutable, such as List.of. I copy the list into a new ArrayList only when the tag needs adding, and pass that copy to fetchSmartsModuleObjectFromCM. Null or empty tags, and lists that already contain the tag, are passed through as they are. Tests should cover an immutable tag list, check that the caller's list is unchanged afterward, and check that a null version returns the content rather than throwing.